The save dialog in qsaedProcessPanel filters files with a text-file filter class of its own, duplicating filtering the project already offers elsewhere. The dialog should keep showing only .txt files, using the project's shared filter, so file-type handling stays consistent and there is one place to maintain.

Right now the JFileChooser that opens in "../results" gets a TextFileFilter, sets setAcceptAllFileFilterUsed(false), and, when taskNum is 1, preselects "superposed_data.txt". The TextFileFilter class probably exists only for this dialog. Meanwhile xzli.jecp.file_filter already takes an array of extensions, so I can pass it ".txt" and drop the custom class. I'm choosing that over keeping or extending TextFileFilter because a parameterised filter can serve other file types in later dialogs too. I'm also adding an import for xzli.project.qsaed.qsaedData, which the panel apparently now references directly. Its use elsewhere still needs a look.

Edge cases: I need to confirm file_filter treats directories as acceptable so users can still navigate. I also need to check how it matches case, for example ".TXT". Once the chooser no longer uses TextFileFilter, any remaining references to it need checking before it goes. A test should check that only .txt files and directories show up, and that the default selected file name is still set.